The callback handler is full of bare numbers whose meaning the reader has to guess: 500, 400, 200, 301 and 302 for HTTP status codes, 3 for a log level, 0 for a permission check result. The image source is also chosen by enum ordinal, so reordering the enum would quietly change which branch runs. This file should read by meaning rather than by magic number, and the source selection should depend on the enum values themselves. Behaviour must stay exactly the same: the same status codes returned, the same redirects followed, the same logging and permission prompts.

The transport code in this class returns results built with l5.b_2.b_3 and a bare status code. Connection failures (including UnknownHostException) yield 500, and encoding failures (d8.c_2 or IOException) yield 400. Afterwards the response code is compared against 302, 301 and 307 to decide whether it is a redirect, and against 200 to decide whether the body is read. The Crashlytics branch checks Log.isLoggable with level 3. The image-picking branch compares the camera permission check with 0 and switches on source.a.ordinal, with cases 0 and 1 and an empty else.

None of this is wrong, but every number needs decoding. HttpURLConnection already names these values: HTTP_INTERNAL_ERROR is 500, HTTP_BAD_REQUEST is 400, HTTP_OK is 200, HTTP_MOVED_PERM is 301 and HTTP_MOVED_TEMP is 302. Log.DEBUG is 3, and PackageManager.PERMISSION_GRANTED is 0. Swapping these in leaves every comparison identical. HttpURLConnection has no constant for 307, so that code stays a literal. I won't add a local constant just for it, because the comment above already says only 301, 302 and 307 count as redirects.

The ordinal switch is the part with real weight. Today the CAMERA path runs on ordinal 0 and the GALLERY path on ordinal 1, and these are tied to the enum only by declaration order. Switching on source.a directly and matching ka.j_2.m_2.CAMERA and ka.j_2.m_2.GALLERY makes the branch follow the value, whatever the order. Before doing this I need to confirm that ordinal 0 really is CAMERA and ordinal 1 really is GALLERY in that enum. Otherwise the new match would swap the behaviour instead of keeping it.

I also need to check how many constants the enum has. I'm dropping the empty else because a when on an enum subject should list its cases. That only compiles cleanly if CAMERA and GALLERY are the only values. If there are more, Kotlin will complain about a non-exhaustive when, and the else that launches nothing has to stay. The comment "Ordinals other than 0 and 1 launch nothing" goes away because it describes the ordinal scheme. I'll reword the permission comment so it says the check does not grant the permission rather than "does not return 0". The file needs an import of android.content.pm.PackageManager. HttpURLConnection is probably already imported, since the connection code uses it, but I'll make sure.

Everything else stays as it is: the log messages, the order of the catch clauses (the existing comment says the specific catches must stay above IOException), and the 2345 and 2346 request codes.

Tests should pin the behaviour down rather than the wording. A connection failure should still report 500, and an encoding failure should still report 400. A 301, 302 or 307 should be treated as a redirect. Any other non-200 code should return at once with that code and no body. For the picker, a CAMERA source should go through the permission check and request CAMERA only when l() is true and the permission is not granted. A GALLERY source should build the pick intent and honour the photo-picker flag. If m() fails, both sources should fall back to delegate.c.